The generated binding class for combine list items refers to its item state and combine item through field names that don't match the naming used by the base binding class. Both the binding subclass and its parent need to agree on the fields they share. The goal is to keep the click handler, setters and rebind working against the same stored values, with no change in behaviour.

Right now CombineItemBinding2 reads and writes `this.itemState` and `this.combineItem`. It touches them in four places: the click dispatcher (both case 1 and case 2), the `setItemState` and `setCombineItem` setters, and the start of `executeBindings`. The fields are probably declared on the parent `CombineItemBinding`, since the subclass assigns them without declaring them here. The shared fields are being renamed to `mItemState` and `mCombineItem`, the usual data-binding convention for variables held in the base class. The subclass then has to follow the rename, or it won't compile, or it will end up pointing at stale fields.

I'm renaming rather than adding accessors in the base class. The generated pattern uses direct field access, and each setter's ordering has to stay as it is: it stores the value, then sets the dirty bit (1 for item state, 2 for combine item). The null check on the state before `openBelneTo` stays the same, and so does the mask-6 handling in `executeBindings`. Other places that reference the old names probably exist, in the base class and maybe in callers, and they still need checking. A test should set an item and a navigator, fire a click on each view id, and confirm that `openBelneTo` receives the same item that was set. It should also confirm that rebinding picks up the new item's image URL.